A device's detail page cannot show the picture for the device's model. DeviceInfo only carries a detailDrawable string, which is a bare field that nothing guarantees is filled in, and it is not an image a view can display. DeviceInfo should give callers a displayable picture worked out from the device's model, so the detail page shows the right image every time.

Right now DeviceInfo has a public String field, detailDrawable, and getDetailDrawable() just returns it. The model enum already knows which picture belongs to it through getEnumModel().getDetailDrawableResId(). So the string duplicates information that should be derived, and it is the wrong type besides. I'll drop the field and have getDetailDrawable() return an android Drawable. It resolves the drawable from the model's resource id with ContextCompat.getDrawable and the application context from LocalInfo.getInstance().getContext(). DeviceInfo has no Context of its own, so borrowing LocalInfo's saves every caller from passing one in.

Deriving the picture each time means I'm not persisting a stale value in the Realm or Parcel model, which would happen if I kept a stored field. Removing a persisted field may need a Realm schema migration, and that still needs checking. Every caller of getDetailDrawable() that expects a String has to be updated to set a Drawable on an ImageView. LocalInfo must be initialised before this runs, or getContext() may be null. The same goes for getEnumModel(), which might be null on some path; that still needs a look. A test should assert that a device of a known model gives a non-null Drawable matching that model's resource.